The courses list screen can't fetch its view model with the lookup call it uses: a qualifier, the view model class and optional parameters, scoped to the current owner's store. Koin's own helper for this doesn't fit that call form. Provide a matching lookup so the courses fragment compiles and gets the view model scoped to its own store.

This utility file already has an extension on Koin that takes a ViewModelParameter and forwards its class and parameters to Koin's getViewModel. The course list, though, looks up its view model from a ViewModelStoreOwner by qualifier, KClass and a ParametersDefinition. Nothing here covers that form. CoursesFragment now imports the lookup from this package instead of relying only on Koin's android extension. I'll add an extension on ViewModelStoreOwner with exactly those three arguments. It resolves through GlobalContext.get() and passes an owner lambda that wraps the receiver's viewModelStore in ViewModelOwner. That way the instance lives in the fragment's own store, not in a parent's.

I'm reusing the global Koin context rather than asking the caller for a Koin instance, because that keeps the call site unchanged. I still need to check that the new name doesn't clash with the org.koin import that CoursesFragment keeps. A test should show that two lookups from one owner return the same instance, and that a different owner gets a separate one.